The request header interceptor builds each request's oaid and uid through a helper with an unclear name and single-letter methods (e_2.d, e_2.b). No one can tell from a call which device identifier it returns. Other request builders use the same helper. Device-id lookups across these builders should go through one clearly named, readable entry point. The request parameters sent today should stay exactly the same.

Both appendParams and buildRequestBody follow the same pattern. They read an oaid with e_2.d(BaseApplication.CONTEXT). If it is non-empty, they take uid from OaidHelper.getOaid. Otherwise they fall back to e_2.b(), which is probably an app-generated id. The logic is fine, but e_2 and its methods say nothing about what they return. The e_2.d call also appears in PushHelper, the other HeaderInterceptor and RequestParams, and the latter two also use e_2.a for the android id, with RequestParams also using c_2.a for an oaid. I want one device-id helper with descriptive methods, getOaid, getGeneratedId and getAndroidId, and every call site moved onto it. I could have used OaidHelper directly for the emptiness check as well. That might change which source decides the branch, so I keep the check and OaidHelper's role exactly as they are and only rename.

The empty-oaid case matters most. uid must still fall back to the generated id, and the non-empty case must still use OaidHelper. Other params, such as requestId and location, stay untouched. The new helper's getOaid needs a look to confirm it behaves like e_2.d, and like c_2.a where that is being replaced. A test should pin uid selection for both an empty and a present oaid, and check that the resulting form fields match what was sent before.